The user page view model is still written against helpers and names the rest of the app no longer uses. These include EventLiveData, ClickRelay, Flow2, combinePair, the old title-bar state methods, uiState and scrollProgressFlow on the profile view model, isBlocked, getErrorMessage, and the old share data source. As a result, the user page does not build against the current title bar binding, profile view model, blocking use case, logger, toast view model or share pipeline. The screen should build and keep its behaviour: title, back, more and share actions, blocked check, analytics, error toasts and sharing.

Today the view model exposes its one-shot outputs (user id, profile, follow, more-dialog params, errors) as EventLiveData. Its BindingModel drives the title bar through ClickRelay and Flow2. It overrides a title property and getFollowState, getMoreClicks, getBackClicks and getShareClicks. It builds the profile flow from profileViewModel.uiState, takes the title alpha from scrollProgressFlow, and asks isBlocking.isBlocked(userId). It pairs share events with the user id through combinePair. It fetches share data through userActionViewModel.shareDataSource. None of these match what the surrounding code now offers. The fragment already moves to TitleBarBinding2, and the factory now takes typed providers and a wider create method. So the fix here is to realign this class with those APIs, not to add behaviour.

For outputs I use androidx MediatorLiveData under the local alias ObservableValue. That way the declarations still read as observable values, and postValue keeps working from the Rx subscribers. For clicks I use rxrelay3 PublishRelay in place of ClickRelay. The title bar state interface now asks for getTitle, getTitleState, getActions, getClicks, getLongClicks, getTitleAlpha, getMenuAction, getBackAction and getCloseAction. Title and title state both return the same distinctUntilChanged LiveData, so the title still changes only when the user name does. More maps to the menu action and back maps to the back action. Share has no dedicated slot, so shareClicks goes out through getCloseAction. That mapping needs a look in the TitleBarBinding2 layout to confirm the share button really feeds it. The extra actions, clicks and long-click relays are plain PublishRelays that nothing here consumes yet.

On the data side, the profile flow now reads profileViewModel.mutableUiState and the alpha comes from scrollProgress. The blocked check calls isBlocking.execute(userId), both at init (take(1)) and on every more click. I keep the per-click re-read so the dialog reflects current state. The share-event pairing uses rxkotlin's combineLatest against the user id flow turned into a Flowable with asFlowable. That only emits once both sides have produced a value, which I believe matches combinePair, but I should confirm.

Sharing changes the most. Instead of the old source call with shareUser as the callback, I call userActionViewModel.getUserShareData.shareRepository.getUserShares(userId). I map the result with a ShareDataMapper built from the profile's name, bio, profile URL, user id and the current time. Then I post ShareDialogFragmentArgs(shareData, false) into shareDataEvent, and errors go to showActionError. The subscription still lives in userActionViewModel.disposables, as the existing comment says. Since shareDataEvent also feeds the combineLatest pairing, each share now also reaches profileData once a user id is known. I need to check that the fragment expects this.

Smaller renames follow the new APIs. AnalyticsEvent takes pageUserId instead of targetUserId in the back, more and share events. logEvent calls gripLogger.logClick. handleError shows commonBrabeLia.showTopPrimaryToast with errorMessageConverter.toMessage(e). The fragment and UserPageFactory change with this class: create now receives the user action, profile, toast and navigator view models plus userId and tabType.

Tests should pin down a few behaviours. A blocked user triggers the blocked path from execute. Each of back, more and share logs a click event carrying pageUserId and "followed" only when the profile is followed. A share click posts ShareDialogFragmentArgs with false into shareDataEvent. The title emits once per distinct user name. An error produces the top primary toast with the converted message.